The request-helper methods in ApiManager carry names that say nothing about what they send. The feedback screen posts user advice through a method named for uploading a certificate. Each wrapper should be named for the endpoint it calls, so callers read correctly and are not misused.

Today FeedbackActivity builds a JSON body from the text field, custCode and compId. It posts that body as application/json through ApiManager.uploadCertificate and shows the thank-you dialog on any onNext. Other wrappers in ApiManager have the same kind of mismatch. uploadImage calls apiService.logout, uploadDocument calls cancelAccount, and submitForm calls addProduct. The wrapper used here probably forwards to apiService.submitAdvice, which I still need to confirm. So I am renaming each wrapper to the service method it delegates to, rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names available to be picked up again.

In this file only the call site and the comment above it change. The body, media type and response handling stay exactly as they are. Every other caller of the renamed wrappers has to move in the same step, or the build breaks. That includes the logout and cancel-account calls in SetActivity, the presenters, PerfectActivity, PerfectChangeActivity, AppUtils' point logging and the insurance dialog. The compiler catches any caller I miss. A test should check that submitting feedback still reaches the same endpoint with the same three JSON fields.